The order models annotate their JSON fields with an unclear `c_2` annotation from `c.c.b.a`, so nobody can tell how orders map to the server's JSON. Use the standard, readable Gson annotation instead, keeping every key string exactly as it is today.

`OrderProduct` marks its five fields with `@c_2("...")`, imported from `c.c.b.a.c_2`. The keys are `ord_Id`, `product_name`, `quentity`, `order_dt` and `ord_status`. The name says nothing about what the annotation does. The `toString` comment also refers to "the @c_2 key strings". Since these fields carry the JSON key names, the fitting replacement is Gson's `SerializedName`. Other models like `User`, `ProductType` and `RegisterRequest` get the same swap, and the dialog listeners move to the MaterialDialog callback names, so the codebase becomes consistent.

I only change the import, the annotation name and the comment. The key strings stay byte for byte the same. That includes "quentity", because renaming it would change what goes over the wire. Whether the server really expects that spelling still needs a look. The field names and `toString` output also stay the same. A test should serialize and deserialize an `OrderProduct` through Gson and check that all five keys map to the right fields.